The listener classes that serve the app's fragments all hold their owning fragment in a field named aClass. That includes the latest-statuses item click listener and its siblings for favourites and more-apps. The name says nothing about what the field holds, and it makes the callbacks harder to read. Rename the field and the constructor parameter so the code says plainly that it works on the fragment. Behaviour must stay exactly as it is now.

LatestItemClickListener keeps a LatestStatusFragment in a final field called aClass. In onItemClick it uses that field for everything. It builds an Intent for PlaySongActivity from aClass.getActivity(). It splits the tapped statusList entry on "]" and sends fields 0 to 3 as songid, songtitle, songurl and songdownloads. Then it calls aClass.startActivityForResult with request code 0. The name aClass is unclear and reads like a type rather than an instance. The same pattern runs through the favourites, more-apps, error, response, refresh-click and refresh-runnable listeners, so I'll rename the field to fragment in all of them at once rather than leave a mix. Adding a LatestStatusFragment getter instead would change more than naming, so a plain rename is enough.

This is only a rename. The split indices, the extras' keys, the request code and the fields each listener reads, such as statusList, favourites and pageUrls, all stay the same. The odd spacing in "aClass. statusList" becomes "fragment. statusList". It is harmless, and I won't spend time tidying it. The fields are package-private, so I should probably check whether other classes in the package read aClass directly before I finish. A compile is the main check. A test could tap a row and assert that the four extras match the entry's first four "]"-separated fields.